The animal-face and multi-face editors each carry their own copy of the media-scan callback. That copy is identical to the zombie editor's: it logs the scanned path and URI and keeps an activity reference it never uses. All editors should share the single callback so the logging behaves the same everywhere and lives in one place.

Today the animal-face `MediaScanListener` implements `MediaScannerConnection.OnScanCompletedListener` by itself. It stores an `AnimalFaceChanger` it never reads and logs "Scanned … -> uri=…" under the "ExternalStorage" tag. The multi-face `ScanCompletedListener` does exactly the same with `MaultiFaceChangers`. The zombie editor's `MediaScanCompletedListener` has the same body too, but it is package-private and takes a `FaceChangerActivity_t`, so the other packages cannot reuse it.

I will make `MediaScanCompletedListener` public and give it a public constructor that takes a plain `Context`. Then both per-editor classes can extend it and just call `super(activity)`. I keep the subclasses rather than replacing them at the call sites, so the code that builds them probably does not need to change. The unused activity field goes away. That is safe because nothing in these classes reads it, though I still need to check that no other code does.

A test should confirm that each editor's save still triggers the scan callback and that the log line is unchanged.